In the monitoring doctors time slot list, the "extend" label sometimes keeps the wrong background after scrolling. A row that should look plain can show the highlighted styling meant for another slot's status. Each row's extend label should always look right for its own slot, however the list recycles rows.

At the start of onBindViewHolder the adapter already resets the slot's type to an empty string and sets extendTv's text colour back to new_grey before the status checks run. It does not reset the label's background. The status branches further down probably give extendTv its own background in some cases. When RecyclerView reuses that holder for a slot whose status doesn't set a background, the old drawable carries over. That explains the stale styling, since text colour is reset on every bind but background is not.

I want to restore the background the layout gave the view, not hardcode a colour or clear it to null. That keeps whatever the XML defines, whether a drawable, a ripple or nothing. The simplest reliable way is to read extendTv.getBackground() once in the ViewHolder constructor, before any bind changes it, and store it on the holder. Then each bind sets the background back to that drawable before the status logic runs, the same way the text colour is reset. If the layout defines no background, the stored value is null, which is still the correct default. A test should bind a status that styles extendTv, rebind the same holder with a status that doesn't, and check that the background equals the original.